The membership screen's payment flow needs rework. Tapping a payment icon places an order at once, with no confirm step and nothing to show that an order is being created. After that the screen polls the order forever and only reacts when it is paid, so a failed or abandoned payment leaves the user waiting with no answer. The screen also calls several helpers whose meaning is unclear. Users should pick a channel, confirm, and see a busy state while the order is made. Polling should end with a clear result when the payment succeeds, fails, or gives up.

Today, tapping a channel icon in the picker dialog clears `viewModel.paying` and calls `createPayment` directly. Its callback stores the order, sets the QR URL (or "" for app payments) and calls `launchPayment` with `orderInfo.orderId`. `launchPayment` cancels any earlier `pollingJob` and then loops: it calls `checkPaySuccess` every 3000 ms and only breaks on success or cancellation. There is no attempt limit and no failure branch. A declined or abandoned payment therefore keeps the "listening" dialog open with nothing to resolve it. Several spots also read oddly: the name fallback goes through `h5.f_2.Z`, font weights come from `i2.m_2`, the bottom spacer is built from unclear `a_2`/`s_2` calls, and the page frame is `h5.a_2.g`.

The polling fix goes into `PaymentPollingCoroutine`. It already checks the order state, shows "开通会员成功" or the delayed-success message on success, and shows "支付失败" when the state is -1. According to its behaviour it polls every 2 s and gives up on APP payments after about 20 s. `launchPayment` keeps `pollingJob.value?.cancel()` before launching, so one loop per screen still holds when both the SDK handler and the confirm action start polling for the same order. That path now goes through `ConfirmPayAction`, not the `createPayment` callback, and the comment must say so. The order key becomes `orderInfo.transactionId`, which is probably what the polling query expects. I need to confirm that the type carries that field.

For the picker, I replace the inline Column of icons with `MembershipPageContent`. It holds the loaded channels, the chosen channel and a confirm button that starts `PaymentLaunchAction`, and through it `ConfirmPayAction`. I add an `orderLoading` state here and pass it in so the button shows a spinner and can be disabled while the order is created. That stops a double tap from placing two orders. Patching the icon loop with a loading flag would keep the "tap equals buy" behaviour, which is the actual complaint. The parameter order matters more than the names. Some names in those classes are unclear (`delayMillis` is a `Color`, for instance), so I pass the arguments strictly by position and match them against each type: `currentPaymentUrl` goes to the string state, `pollingJob` to the `Job?` state, and the two colours and `paying` after them.

Other cleanups go in alongside. The `DialogRequest` fields are `message` and `callback`, not `text`/`onClick`. `ButtonItem` probably takes `color` now, which still needs a look. `LocalConfirmDialogState` is imported from `local`. The name fallback becomes `?: "未登录用户"`, the weights become `FontWeight.SemiBold/Medium/Bold`, and the spacer becomes `Modifier.background(Color.White).navigationBarsPadding()`. The frame becomes a small private `MembershipScaffold` over Material3 `Scaffold`. It pads its content by the scaffold's insets, so the top bar no longer overlaps content.

I move the two `LaunchedEffect` bodies into `FetchUserInfoCoroutine` and `MembershipRefreshCoroutine`. They keep their keys: `isLoggedIn` reloads user info, and `Unit` loads channels once per entry. I still need to check that the first one still skips the load when the user is logged out, as the old `if` did.

Tests should pin down the following. A failed order (-1) closes the dialogs and shows the failure dialog. An APP payment that never settles stops polling after the give-up window. Success reloads user info so VIP status updates. Re-launching polling cancels the previous job. The confirm button ignores taps while `orderLoading` is true. The order id passed to polling is the transaction id.